The song list controller calls `onMutation()` by hand before every direct field write on its header and song row models. That adds noise to each model build. I want these models populated with plain field assignments before they are added. The rendered list and the click behaviour must not change.

Today the build code does three things for each model: it creates it, sets its id, and then calls `onMutation()` before every field it writes. For the header, that field is `count`. For each `ItemSongModel`, the fields are `song`, `itemClickListener` and `singButtonClickListener`. Every write already happens before `add()`, so the mutation guard never has a late write to catch here. The calls are redundant ceremony. The same pattern shows up in other list controllers, which get the same cleanup. Probably the base model's mutation hook is moving away from being something callers invoke directly, but that needs a check. I'm dropping the calls rather than wrapping writes in helpers. A wrapper would keep the noise and add indirection for no gain.

Nothing else in the build should move. The header is still added only when `totalCount >= 0`. Song ids still key the rows, and the two `SongClickListener`s still carry 0 and 1 to tell row taps from sing taps. A test should check three things after a build. The header count comes through as given. Each song row has its song and both listeners. Tapping the row and tapping the sing button reach different handlers.